When a daily chart is set to show regular trading hours only, the time axis lays out the days after the last bar as if extended hours applied. For an instrument whose regular session opens at 09:30 and whose extended session opens at 07:00, the next day's slot lands at 07:00 instead of 09:30. That makes the future part of the axis and anything placed there line up with the wrong session. With regular hours chosen, the days after the last bar should start at the regular session's open. A test should guard this.

In ChartSettings, isRth() reads the flag stored under "extendedHours". The flag's name is misleading, but it holds the regular-hours choice, and the bar manager's flag works the same way. getTradingMode() is documented as "regular hours only, as trading hours are looked up", yet it returns !isRth(). So when the user turns RTH on, the trading-hours lookup is told the opposite and uses the extended session. Future bar slots on a daily chart then start at the extended open, 07:00, instead of the regular open, 09:30.

The smallest fix is to have getTradingMode() return isRth() directly. The other obvious route would be to invert what isRth() reads, or to rename the stored flag. I'm ruling both out. The stored key already carries the RTH meaning elsewhere, and changing how it is read would probably put saved settings and the bar manager out of step with the chart. I'll also rewrite the comment on isRth() so it says plainly that the "extendedHours" key holds the RTH choice, so the next reader isn't misled the same way. Before I finish, I still need to check the other callers of getTradingMode() for any that relied on the inverted value.

For the test, I'll register a TradingHours instance with a unique ID in America/New_York. It gets regular hours of 9:30–16:00 and extended hours of 7:00–20:00, Monday to Friday. I'll point an instrument at that ID and build a CompositeGraphView on a linear 1440-minute bar size with setRth(true). The test runs on the FX thread, with a Scene so the view lays out. It feeds in three bars at the regular open from Monday 28 September 2020 through Wednesday, then redraws. It reads the axis's getBarStartTime(1), which I expect probably maps to the first slot past the last bar, and asserts it equals Thursday at 09:30.

Adding whole days in milliseconds is only sound because no DST change falls in that week. I'm choosing the dates for that reason rather than computing the expected time with a calendar. Having extended hours start at 07:00 is what makes the test catch the bug: a wrong session choice produces a different time, not the same one by coincidence. Any failure thrown on the FX thread should complete the future exceptionally, so the test fails with the real error instead of timing out.